The ad experiment delegates (the small, gallery and grid ad tiles for the seller card experiment) do not line up with the listing adapter's delegate contract or with the interfaces they call. They use a generic form of AdItemDelegate, expect nullable BTR results, and call listener and analytics methods by names that no longer match. The compact-tile experiment should build and plug into the experiment delegate registration again, with the same behaviour: the same tile, the same click routing, and the same business-logo tracking.

SmallAdExperiment implements AdItemDelegate with type parameters for AdComposeViewHolder and Ad. It takes a StateFlow of Map<String, BtrResult?> and in bindViewHolder sets viewHolder.ad directly. The AdExperimentDelegate that routes to it implements the plain AdItemDelegate and now passes a StateFlow<Map<String, BtrResult>>, so the constructor type and the override signatures both have to move to the non-generic form. The override therefore takes a RecyclerView.ViewHolder and an Any and casts them to AdComposeViewHolder and Ad. That cast relies on the router: bindAdExperiment only calls smallAdExperiment.bindViewHolder for an AdComposeViewHolder, and the registration only sends Ad items here. I'd rather keep that cast in one place than bring the generic delegate back across every experiment.

The call sites also need aligning. collectAdObservedState should take ad.id positionally. The analytics helper for the logo event is AdAnalytics.setAdId, as in the gallery variant. The listener method is onAdClicked, not onAdClick. The gallery and grid experiments need the same adjustments, so all three stay consistent.

Behaviour should not change. Binding still only swaps the ad on the holder, so the composition built in createViewHolder is reused. The business_logo_show event still fires on every recomposition while the logo condition holds, which the comments already describe. A test should check that binding an Ad through the untyped entry point sets the holder's ad, that a tile click reaches onAdClicked, and that the logo event carries the ad id and the is_logo flag.